After a playlist is expanded, a running audio service holding that playlist keeps the old, unexpanded version. It should pick up the newly expanded playlist. Also, a cancelled expansion currently reports an error but then carries on as though it had not been cancelled.

In this manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so whatever comes after the chain still runs for a cancelled request. I want it to stop right there, so I'm adding a return after the error broadcast. On success, AudioService.onPlaylistExpanded is passed playlistToExpand, which is the pre-expansion playlist. The service is changing: it no longer flags a "replaced" playlist to reload on the next PLAY that names it. Instead it calls setPlaylist with whatever it receives when the id matches via isSamePlaylist. Passing the old object there would reinstall the stale playlist, so it must get playlistExpanded.

The call currently sits before the playlistExpanded != null check. The service already ignores a null argument, so that ordering is probably harmless, but it is worth a look. The sibling managers need the same two edits. A test should show two things. First, a live service holding the same playlist id ends up with the expanded tracks. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast.